The audio message serialization code is cluttered with casts that do nothing: values are cast to long before being assigned to what are probably long fields, a long is narrowed through int before becoming a byte, and a char literal is used where a plain hex mask is meant. This makes the wire-format code harder to read and review. I want these expressions simplified in AudioMessage and its Senkusha subclass, with exactly the same bytes written and read as today.

The code converts numbers explicitly at almost every step. The constructor assigns `(long)codec` to `this.codec`. Both serialize paths write the codec as `(byte)(int) this.codec`. The packet id is written as `(long) this.packetId & 0xFFFFFFFFL`, and the reader stores `(long) reader.buffer.get()` into `codec`. In the Senkusha subclass the unit index is masked with `'\uffff'`, and the codec goes through `(byte)((int)this.getCodec())`. Java already widens implicitly in each of the long-cast spots. The `& 0xFFFFFFFFL` mask promotes its operand to long by itself. Narrowing a long straight to byte keeps the same low eight bits as going through int first. `'\uffff'` is just 65535, the same value as `0xFFFF`.

So I plan to drop the redundant casts and swap the char literal for a hex mask, not restructure anything. The comments already say that only the low byte of codec reaches the wire, and the simplified expressions match that statement directly. I will keep the explicit `(byte)` narrowing, because it is required, and the `& 0xFFFF` / `& 0xFFFFFFFFL` masks, because they carry meaning.

The edge cases are sign behaviour. `reader.buffer.get()` returns a signed byte, and implicit widening to long sign-extends it just as the explicit cast did, so a codec byte at or above 0x80 still comes back as a negative long. Whether that is desirable is a separate question that I am not changing here. A packetId with its top bit set must still be written as the same four bytes. A test should serialize messages with such codec and packetId values through both the standard and Senkusha writers, compare the bytes against the current output, and round-trip the codec through the reader to confirm the value is unchanged.